In the thin roof block test, the second position is held in a local named `up`. That reads like a direction, and the same placement call also passes a real direction argument. Give it a name that clearly means a block position, and keep the test's behaviour exactly as it is.

In `isAThinSlabInTheClickedHalf`, `pos` is the first spot and `up` is `pos.method_10078()`. The second roof piece goes at `up` with `class_2350.field_11036` passed as the clicked side. Then the asserts read `field_1322`, `field_1324` and `field_1321` off `box(up)`. With a variable called `up` sitting next to a direction constant in the same call, a reader can easily mix up "where it is placed" with "which face was clicked". The project already uses upper-case direction names like `UP` in other tests, which makes it worse. I'll rename it to `upper`, a noun for the second block of the pair, and not use another direction-like word.

This is a rename only. Every use in the method has to change together: the declaration, the second `Play.place`, and the three `box(...)` reads. Otherwise the test won't compile. The assertions stay the same: 0.5 for `box(pos).field_1325`, 0.5 for the upper piece's `field_1322`, and 1.0 for its extent. So the test should pass exactly as before. The same kind of naming cleanup (`facing`→`cardinal`, `mc`→`item`) goes into other files at the same time.